VisibilityUpdater reads CallGuideFragment's infoLayout, activity and intimacyIcon, and Product2's description, as raw fields. Those classes are moving to accessor methods, so this coroutine has to use the getters. It must keep the same visibility and icon-loading behaviour.

Today the lambda pulls the emitted Product2 and sets callGuideFragment.infoLayout to visible (0) or gone (8) depending on whether the product is null. When a product exists and the fragment has an activity, it passes intimacyIcon and product.description to ImageLoader.load. All of these are direct field reads. The fragment and Product2 are switching to getters, as sibling updaters like IntimacyViewUpdater and StatusTextListener are doing. So I swap each field read for its getter: getInfoLayout, getActivity, getIntimacyIcon and getDescription. I keep the structure as it is. I'm not tempted to cache values or reorder the checks, because that would change behaviour.

The null handling stays the same. A null view is skipped, a null product collapses the layout, and a missing activity skips the load while visibility still updates. The activity now comes from the standard getActivity, which can return null before attach or after detach, so the existing null guard still matters. A test should cover three cases: a null product hides infoLayout, a non-null product shows it, and a null activity avoids calling ImageLoader.